The select-tariff screen's fragment no longer matches its view model or its Compose screen. It calls the view model with old names, such as the function form of currentPageState and the providerName, providerId and isOnboarding arguments to loadTariffs. It also passes the screen callbacks under names the composable no longer accepts. The fragment has to compile again and wire the same behaviour (back, snackbar dismissal, tariff selection, "my tariff isn't listed", search) to the current APIs. The sibling tariff fragments are being aligned the same way.

Right now SelectTariffFragment calls viewModel.currentPageState() as a function and calls loadTariffs with providerName, providerId and isOnboarding. It hands SelectTariffScreen a pageState argument plus callbacks named onNavigateUp, onInitState, onSelectedTariff, onShowTariffList and onSearchQueryChanged. The view model and screen now use other names. currentPageState is a property. loadTariffs takes supplierName, supplierId and linkingEnabled. The screen wants a state parameter and onBackSelected, onSnackbarDismissed, onTariffSelected, onMyTariffNotListed and onSearchStringChanged. The unused resetPageState import should also go. The fix is to rename at the call sites and keep the same handlers. Back still goes through navigator.navigateBack, the snackbar still calls resetOverlayState, and the other three still use onTariffSelected, showSelectedSupplier and onSearchChanged.

The state the view model exposes seems to be a general page-state type, while the screen expects ContentViewHost. The other fragments deal with this by casting, for example to TariffFilterState, RefineTariffState or SuppliersState. I'll cast to ContentViewHost here too so they stay consistent, rather than add a typed flow to a shared base. The catch is that a wrong state subtype only fails at runtime with a ClassCastException, so I still need to check which states this view model can emit. isOnboarding now goes into linkingEnabled, and I should confirm that the new name means the same thing. Loading still happens on every attach. A test should check that loadTariffs receives the supplier arguments and the onboarding flag, and that each screen callback reaches the intended view model method.